The forum search test waits on the result list with idleUntil. After triggering load-more, it idles for a fixed 1.5 seconds and then asserts the page number. That makes the test timing-dependent and flaky. The test should instead wait reliably for the first page and for page 2 to arrive, with a clear upper bound.

Right now the test uses Looper.idleUntil to wait for the adapter to reach one item. After autoLoadMore it calls idleUntil with a condition that is always false for 1_500 ms, which is really just a sleep, and then asserts getPage() equals 2. If the paged load hasn't landed in that window, the test fails. If it lands sooner, the wait is wasted. The paging and refresh work probably depends on scheduled main-looper tasks or animations that plain idling doesn't advance. That would explain why the other list tests that wait for loaded rows, including ForumBrowseTest, ChooseCommunityTest, MessageTest and WalletBalanceTest, are moving to Looper.tickUntil.

I'll use tickUntil for the initial item count. I'll replace the blind wait plus assertEquals with assertTrue(tickUntil(getPage() == 2, 10_000)). That way the test polls for the real condition within a bound instead of guessing a delay. The test should still pin down that exactly one result loads first and that a single load-more moves the view to page 2. The rest of the test, the new search for "keys", stays unchanged.